On the main screen, a guest who is not logged in can probably still see the integral (points) indicator in the top bar, which only makes sense for a logged-in member. Guests should not see it. The main screen test should check this so it does not come back.

In its guest case, MainScreenTest already checks several things: the no-land layout is VISIBLE, the member layout is GONE, the guest toolbar section ll_tbar_guest is VISIBLE, and the login button is VISIBLE. Nothing checks riseti_tbar_integral. That gap is how a member-only widget could show up for guests without any test failing. I will assert that it is not shown. I'll use isShown() rather than checking its own visibility value. The view may sit inside a member-only container that is hidden, or it may be hidden directly, and isShown() covers both. A plain GONE check would depend on exactly how the layout hides it. That needs assertFalse to be imported.

The related settings test gets the same kind of check on the update dialog's cancel-download button. It should be hidden before any download starts. The app-side code that hides the integral view for guests still needs a look, in case the test exposes a real bug. The assertion belongs in the guest flow before the personal-area click opens LoginActivity.